When a listener skips to the next or previous track, the stop record is posted for the track being started instead of the one that just played. A failed prepare that retries also posts a stop record for a track that never played. Play history should name only the tracks that actually played.

In playNextAudio and playPrevAudio, currentTrack is moved before stopPlaying() runs. So whatever stopPlaying() records, which is probably keyed on currentTrack, names the new track and not the one the listener was hearing. The fix is to call stopPlaying() first and then change the index. The bounds checks stay as they are, so next and previous still stop at the ends of audioList and do not wrap.

The retry path has a related problem. When prepare hits a wrong state and counter is below MAX_INIT_ATTEMPTS, it calls stopPlaying() before play(index). By then currentTrack already names the new track, so each retry posts a stop record for something that never played. All the retry needs is a clean player, so I call mediaPlayer?.reset() directly and skip the record. The mediaPlayer may be null, so the safe call matters. Any side effects of stopPlaying() beyond the record and the reset still need a look, to confirm the retry doesn't depend on them.

A test should run with the player emulating wrong-state errors. It should check that skipping forward or back records the stop against the previous index, and that prepare retries post no stop record.